The map search filter view calls its logger, string-emptiness checks, drawable lookup and Gson generic-type capture through short, unclear names such as eh.c_2, og.c_2, rg.c_2, g1.a_2.f and wa.a_2. Nobody can tell at a glance what these do, and two different names seem to do the same emptiness check. The same pattern shows up in the quick-login dialog, the search result adapter and the web-to-native bridge. I want these calls to use the well-known library APIs they stand for, so the code is readable and maintainable. Filter behaviour, messages and logging must not change.

Today the filter block view holds its logger as an `eh.c_2` obtained from `eh.e_2.k(...)`. It logs through single-letter methods: `q` for the chatty trace lines and `r` inside the catch in the text watcher. Emptiness tests go through `og.c_2.a(...)` in some places and `rg.c_2.a(...)` in others. Examples are the empty-field fallback to the "0" option, the early `null` return when both min and max inputs are empty, and the check on `selValue` before it looks for a comma. Drawables come from `g1.a_2.f(context, id)`, and the range options JSON is parsed with an anonymous `wa.a_2<List<Map<String, String>>>` subclass. None of these names says what it does. That is the whole problem: the logic works, but every reader has to guess.

The fix I want is to say what each call means by using the standard API directly. That means an SLF4J `Logger` from `LoggerFactory.getLogger`, and `debug`/`error` in place of `q`/`r`. Emptiness checks become `StringUtils.isEmpty` from commons-lang3, drawable lookup becomes `ContextCompat.getDrawable`, and the type capture becomes Gson's `TypeToken`. I could instead keep the odd names and add comments, or wrap them in local helpers. That adds a layer and leaves the unclear types in the signatures. Going straight to the library calls leaves nothing to explain.

The risky part is semantics. I am assuming `og.c_2.a` and `rg.c_2.a` both mean "null or zero length" and not "null or whitespace only". Choosing `isEmpty` over `isBlank` decides whether a hint of spaces, or an input of spaces, counts as empty. I still need to confirm that against the existing helper before committing. Null handling matters too. `selValue` can be null when `customValues` is null or empty, and `isEmpty` accepts null, so the `!isEmpty(selValue) && indexOf(",")` guard stays short-circuit safe. `minInput.getHint().toString()` would still throw on a null hint. That is untouched by this work and is not something I'm introducing. For logging, I also need to check that `q` really is the debug level and `r` the error level. Otherwise trace output could end up at the wrong level in release builds.

The type token matters for Gson. `TypeToken` must stay an anonymous subclass, with the trailing `{}` before `.getType()`, so the generic `List<Map<String, String>>` survives at runtime. If the build shrinks or renames classes, I need to check that the keep rules still cover `TypeToken` subclasses. `ContextCompat.getDrawable` can return null for a bad resource id. `AndroidUtils.setViewBackground` receives whatever comes back, so behaviour there should match the old helper, which still needs a look.

This isn't confined to one class. The quick-login dialog and the web bridge use the same logger, emptiness, and type-token calls, and the search result adapter uses the same logger. The adapter's comments and calls reference short names like `W0`, `E0`, `I0` and `u1`, which become `clear`, `addItems`, `addSubItem` and `getGlobalPositionOf`. Each file needs its own imports. The build must actually provide slf4j, commons-lang3, androidx core, Gson and FlexibleAdapter as direct dependencies rather than by accident. I also want the renamed fields (`log`, `logger`, `LOGGER`) to keep their existing names and visibility, so other code touching them still compiles.

A test should pin down the observable behaviour of the filter. When both inputs are empty, the min/max value is null. An empty hint makes the error messages fall back to "左方" and "右方", and a non-empty hint is used verbatim. A range JSON string parses into the expected list of maps. A stored custom value like "5,30" still matches the option "5~30". With these in place, a mismatch between `isEmpty` and the old check would show up at once.